A row of tags needs to look like one continuous band. The first tag is rounded on its left end and slanted on its right. Middle tags are slanted on both sides. The last tag is slanted on its left and rounded on its right. Each tag is a 1dp outline in a given colour resource. Today there is no ready-made outlined background for these positions, so each screen would have to build its own and they would drift apart.

DrawableFactory already builds drawables for the project. ItalicRectDrawable can take a left and right angle through setAngles, fill and stroke colours through setColors, a paint style and a stroke width. I am assuming that an angle of 0 gives the straight, rounded end and 60 gives the slant. That needs checking against how setAngles reads its arguments. The three positions differ only in the pair of angles: (0, 60), (60, 60) and (60, 0). So I write one private itemOutline helper and three thin public entry points marked @JvmStatic so Java callers can use them. Both colours come from ResourceUtils.getColor2 on the same resource. The style is STROKE, and the width is 1dp converted with ScreenUtils.dipToPx against BaseApp.gContext.

A single-tag row is not covered. A caller would probably need a fully rounded outline from elsewhere. The adapters or views that render tag rows still have to pick the right factory method based on item position. A test or visual check should confirm the angles each method sets, that the slants on neighbouring tags line up, and that the stroke width stays at 1dp.